The select-number search screen still builds its view model through the plain AndroidX provider. That provider can only create view models with no-argument constructors, so SelectNumberSearchViewModel cannot get its collaborators injected. The screen should obtain the view model from the app's Koin container, in line with the wider move of screens to Koin-provided view models.

Right now SelectNumberSearchFragment declares its viewModel as a lazy with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this)[SelectNumberSearchViewModel::class.java]. That goes through the default factory, so Koin has no part in constructing it. Other screens in the same pass move to Koin's delegates, and the RalraRen detail activity now notes that Koin supplies its remote source and repository. So the aim is for this fragment to get its dependencies from the container too. The fix is Koin's viewModel() delegate, which stays scoped to the fragment as it was. I'm not using activityViewModel(), because this state belongs to the search screen only and shouldn't be shared with the host. The delegate is lazy as well, so access timing stays the same, and the ViewModelProvider import can go.

SelectNumberSearchViewModel needs a viewModel definition in a Koin module, and that module has to be loaded. Otherwise the first access throws at runtime. That module still needs a look. A test should start Koin with the app modules, open the fragment, and check that its view model resolves without error.